When the free-games states rebuild the reel controller, the key they use for its container is the same as the controller's own id, so the container and the controller can't be told apart. Each game's own round steps also have no names for finding the reel layout, touch layer, grid and controller container. Both lookups should resolve to the right parts.

Right now SLOT_KEY_REEL_CONTROLLER is just REEL_CONTROLLER_ID. So the free-games states, which rebuild the reel controller inside a container looked up under that key, reach the controller itself rather than its holder. I'll give that key its own id from GuiObject.currentTime(), like the reel group slot keys. I'm not simply reusing another existing id because the container is a separate object. This relies on currentTime() giving distinct values across these static initialisers, which still needs checking. Any code that registers or reads under SLOT_KEY_REEL_CONTROLLER expecting the controller also needs a look, because it will now get the container.

For the games' round steps I'll add plain aliases: the layout key maps to REEL_LAYOUT_ID, touch group to TOUCH_LAYER_ID, grid container to SLOT_KEY_REEL_GRID, and controller container to the new key. I'll declare the controller container alias after the key it copies so static initialisation reads a set value. A test should check that the container key differs from REEL_CONTROLLER_ID and that each alias equals its source.